In ConfigNetwork4Fragment, the sonic configuration GIF is loaded through Glide with a raw RequestBuilder cast and an explicit Integer.valueOf boxing. This is noisy, triggers raw-type warnings and hides the request's type. The load should read as plain, idiomatic Glide, with the same disk caching and target image view.

The fragment currently boxes R.mipmap.sonic_configuration with Integer.valueOf and wraps the whole chain in a cast to the raw RequestBuilder before calling into. The cast adds nothing. Glide.with(...).load accepts an int resource ID directly, and diskCacheStrategy returns a typed builder that already exposes into. The raw cast only drops the generic type and produces unchecked warnings. I'll pass the resource ID as is, chain diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(imageView) without any cast, and drop the RequestBuilder import, which is then unused.

The behaviour should not change: same resource, same cache strategy, same ImageView from R.id.imageView_sonic_gif. This fits the wider cleanup in the message code, where bare type numbers become named constants and permission strings become Manifest constants. There is no real logic to test here. A quick manual check that the GIF still shows on this configuration screen is enough, and the file should compile with no raw-type warnings.